The login screen's message handler switches on bare integers (16, 28, 34) for closing the screen, reporting a login failure and reporting a network error, and the background login thread sends those same raw numbers. Nobody reading the code can tell what each number means, and they can silently drift from the values other screens use for the same events. The handler and the login thread should refer to these events through the project's shared, named message codes. Behaviour should stay exactly as it is.

Today the static handler in LoginActivity checks that the activity exists and is not finishing, then switches on msg.what. On 16 it finishes the activity. On 28 it re-enables the form and shows msg.obj or a fallback text. On 29 it calls loginSuccess. On 34 it re-enables the form and toasts a network error. The login thread posts to SJLYURLS' login URL. It sends 34 on an empty result, 29 on success, and 28 with uploadResult.getText() on failure. Producer and consumer only agree because the same literals are typed in both places.

The cleanup is to import the existing MSGInfo class from cn.com.zennerio.domian and replace 16, 28 and 34 with MSGInfo.CLOSE, MSGInfo.FAIL and MSGInfo.ERROR. These must be compile-time constants to be legal case labels, and their values must equal the old literals. Otherwise anything else that sends 16 to this handler stops closing the screen, so I need to confirm the values in MSGInfo first. I'm leaving 29 as a literal because I'm not sure MSGInfo has a matching success constant. I won't invent one here, and whether one exists still needs a look. No new local constants either, because that would just duplicate the shared table.

Nothing else in this file should change. A test should drive the handler with each constant and check the result. CLOSE should finish the activity, FAIL should re-enable the form and show the given text or the fallback, and ERROR should re-enable the form and show the toast. A test should also check that an empty login response sends ERROR and a rejected login sends FAIL with the server text.